ItemCategoryActivity opens a database cursor to look up the company ID. It does this once when the screen loads and again each time a category spinner selection changes. None of these cursors is ever closed. Changing categories repeatedly leaks cursors, which can trigger Android warnings about unclosed cursors and waste database resources. Each company lookup should release its cursor as soon as the ID has been read.

In ItemCategoryActivity, the company ID is found the same way in five places. Four of them are the selection handlers that fill the category level 2 through 5 spinners, and the fifth is the initial setup that fills level 1. Each one gets a cursor into cursorCompany, loops with moveToNext to read column 0 into companyId, and then leaves the cursor open. The handlers run on every spinner change, so open cursors pile up until garbage collection finalizes them, and Android logs that as a leak. The fix is to call cursorCompany.close() right after each read loop, once companyId is set and before the category list is built.

I considered pulling the lookup into one helper that returns the ID and closes its own cursor. That would be a tidier refactor, but it touches more code. Adding close in each place is the least disruptive way to stop the leak. I am not using try/finally either, since the surrounding code has no exception handling around these queries. The cursor is not used after the loop, so closing it cannot change which companyId is picked; the last row still wins. The later category calls go through db.getCategories, which probably manages its own cursors, but that still needs a check. A test should change spinners repeatedly and confirm that no unclosed-cursor warnings appear and that the category lists still fill correctly.